In the message list, scrolling produces rows that show stale or wrong content. A message with no time can show the time from whatever message last used that row. A message can show up already expanded with a "收起" label because an earlier message in the same row was expanded. Each time a row is rebound it also gains one more layout-measurement callback that never goes away. Every message should look the same whether its row is new or reused: no leftover time, collapsed by default, and no growing pile of callbacks.

The adapter's convert sets tv_time only when item.time is non-empty and not "null". It has no else branch, so a recycled BaseViewHolder keeps the previous message's time text. The expand toggle has the same problem. Its state lives only in tv_more's text and tv_detail's maxLines and ellipsize. The click listener changes those, but nothing resets them on bind, so a row expanded earlier comes back expanded for a different message. Each bind also calls addOnGlobalLayoutListener and never removes it, so a reused row collects one listener per bind. Every layout pass then runs all of them.

I'm taking the simplest fixes the code already points to. When there is no time, I clear tv_time to an empty string. Before attaching the click listener, I reset to the collapsed state: "更多", one line, END ellipsize. Inside onGlobalLayout, the listener removes itself first, so it measures once per bind. I'm not storing an expanded flag on MesageBean. That would keep expansion across scrolling, but this is a smaller behaviour change, and starting collapsed is a reasonable default. Removing the listener right away does mean a later layout change, such as rotation or a new width, won't re-measure until the next bind. I accept that.

The null item still throws further down, and I'm leaving that as it is. To test this, bind one holder to a message that has a time and then to one without, and check that the time is cleared. Expand a row, rebind it, and check it shows "更多" with one line. Then check that repeated binds don't add more listeners.